When a URL task is created from the dialog's left button, the report sends the version name and code fetched by raw numeric resource IDs. These break silently whenever resources are regenerated. The lookup should use named string resources so the report stays correct and readable.

In UrlTaskLeftListener, onClick creates the task with either createUrlTaskWithFallback or createUrlTask, depending on the branch. It then calls ProtocolManager.reportTaskCreated with the client id and two strings obtained through activity.getString(2131230723) and activity.getString(2131230724). Those literals only match the intended entries as long as the generated R class keeps assigning the same values. Any resource added or reordered could shift them, so the report would quietly carry the wrong text or fail to resolve. The values are also opaque to anyone reading the code.

I'll replace them with R.string.version_name and R.string.version_code and import the app's R class. I'm probably matching the right names for those IDs, but I still need to confirm in the generated R that the two constants map to those entries and that both strings exist. The call's other arguments, and the onCreateTaskResult call that follows, stay unchanged. A test should check that reportTaskCreated receives the actual version name and version code strings.